The discover feed's post card is out of step with the helpers it calls. The owner-verification info, the live/subscription menu, the sharing builder and the stats section names are now reached by different names than the ones this holder uses, so it probably no longer builds. Bring the card in line with those current names while keeping its behaviour exactly as it is. The badge should still show for notable or sponsored posts, subscribe and unsubscribe should still update the button, sharing should still open, and likes should still be counted under the discover section.

The holder touches four outside APIs whose names have changed. In binding it reads `postOwnerVerifyInfo.hasBadge` and `isVerified` as properties to decide whether to show `verifiedIcon` and which background to use. In the click handler it calls `LivePresenter2.showMenu` with named lambdas `attachedAction`/`detachedAction`, finishes the sharing chain with `.show()`, and passes `StatsSectionNames.getDiscover()` to `Likes.setLiked`. Each of these should now go through the name the other code uses: `isNotable`, `isVerified()` as a call, `onSubscribed`/`onUnsubscribed`, `.share()` and the `discover` property. I still need to check each declaration to confirm that.

I'm only renaming these calls and not touching the logic around them. The sponsored check (`hasFlag(2097152)`) still forces the badge and the highlighted background. `verified` still feeds `VerifyInfoHelper.getVerifyBackground`. The two menu lambdas keep their bodies. The subscribe one clears `canSubscribe`, sets `item.isSubscribed = true`, rebinds and calls `listener?.onHidden()`, and the unsubscribe one reverses the state. Because they are passed by name, the important thing is that the subscribe body goes under `onSubscribed` and not the other way round. A swap would still compile and would silently invert the button text. `isNotable` should mean the same as the old `hasBadge`, or the badge would appear for different owners, so I'll check its definition.

A test should check a few things. A sponsored post from a non-notable owner still shows the icon with the highlighted background. A notable, verified owner gets the verified background. Firing the subscribe callback leaves `item.isSubscribed` true and the post no longer subscribable, and unsubscribe does the reverse. A like from this card is reported under the discover stats section. Other callers of these helpers elsewhere in the project probably need the same renames and should be looked at.